The order confirmation screen has two small bits of clutter. The order id from the new checkout passes through a one-use temporary before it is assigned. The main-menu navigation builds a MainMenuTypeThree intent up front, even when the menu type leads to MainMenuTypeSeven. Tidy both so each reads as one direct expression, with no change in behaviour.

In the order-details success path, the code puts `sdkUtility!!.checkoutNew?.order?.orderId?.toString() ?: orderId` into a local `checkoutOrderId` and then copies it into `orderId`. The local adds nothing, so I assign the elvis expression straight to `orderId`. The fallback stays the same. While the new checkout has no order id, or the cart clearing has forgotten it, the id from the arguments is kept, as the comment above it says. `setOrderNumberFromObject(orderDetails)` still runs right after.

In the navigation code, `finishAffinity()` runs first. Then a MainMenuTypeThree `Intent` is created before the menu-type check, and it is only used in the else branch. I build that intent inline inside the else branch, next to the MainMenuTypeSeven one, so each branch creates just what it starts. The condition on `getMenu_type()` stays as it is, and so does the order of `finishAffinity()` and `startActivity`. A test should pin down two things. Menu type "7" starts MainMenuTypeSeven, and an empty or other type starts MainMenuTypeThree. The order id should fall back to the argument value when the checkout has none.